The app still initialises the third-party SMS SDK on every launch, although SMS verification is being dropped. It should start up without that service and keep only network monitoring, account restore and feedback, so the unused dependency no longer loads.

On startup, KkHereApplication turns on NetStateMonitor, loads the saved account into GlobalState.account, calls SMSSDK.init with AppConfig.getServerUrl(), and then runs FeedbackAPI.init. SMS verification is no longer wanted, so that init call only does startup work for an unused service and keeps the cn.smssdk dependency tied to the application class. I drop the call along with its imports. AppConfig was imported here only for that call, so it goes too. The class comment stops mentioning SMS. The other setup steps keep their current order.

Deleting this call is not enough. Wherever SMSSDK is used, probably in registration or login screens, those uses need a look and must be removed or replaced. The build dependency on the SMS SDK should also go once nothing refers to it. A test should confirm the app launches and that feedback and account restore still work.